On the video call screen, once a call is switched to voice only there is no way back to video. The switch button just greys out, even though the protocol has a message for switching back. The screen's callbacks for hints and mode switches can also be called from the network side and then touch views or show toasts off the UI thread. The wanted outcome is a switch button that toggles between voice only and video in both directions and keeps the title and label in step. Callbacks should update the screen safely whatever thread they arrive on.

Right now the switch button in the talking state sends typeu 15 and calls switchToVoiceOnly(false). That sets the title to the voice-only string and disables the button. switchToVoiceAndVideo does the reverse, but only when the remote side triggers it, so a local user who goes to voice only is stuck there. The class comment also mentions only 15, and the handling of 16 lives elsewhere. showHint, switchToVoiceOnly and switchToVoiceAndVideo touch views or build a Toast directly. These are IVideoActivity callbacks that probably come from the IM receive path rather than the main thread. That would explain why the wrapper's own callScreen also needs its toast and finish marshalled.

I'll keep a voiceOnly field on the activity and put one private method in charge of the display. It sets the field, picks the title (voice only or talking) and sets the button label to either "switch to video" or "switch to voice only". The button click sends 16 if currently voice only, otherwise 15, then flips the state. The two interface callbacks just post that method with runOnUiThread, and showHint is wrapped the same way. I don't want to keep calling switchToVoiceOnly from the click handler. Once it posts to the UI thread, the local path would be delayed for no reason, and a single state setter is simpler than enabling and disabling the button. The vv_call_switch_video string resource has to exist. I'll also update the class comment to mention 16.

Edge cases: switchButton is only created when the talking state is entered, so the null check stays. A remote switch before then still records voiceOnly, and the button, when it is built, starts with the voice-only label. That mismatch probably can't happen in practice, but it needs a look. A remote switch must also update the local field so the next tap sends the right code. Routing both remote callbacks through the same setter handles that.

A test should check that tapping twice sends 15 then 16, with the title and label alternating. It should also check that a remote switchToVoiceOnly followed by a tap sends 16, and that callbacks fired from a background thread update views without throwing.